The circle-of-friends fragment is cached in a static field and reused forever, even after it is destroyed. Later requests can get back a dead fragment that is still holding onto its old state. A fresh instance should be created once the previous one is gone.

Right now getFragment() lazily fills the static mHomeFragment and then returns that same object on every later call. Nothing ever clears the field. Once the fragment is destroyed, the static reference keeps it alive, along with whatever views and context it still references. A later caller probably gets that destroyed fragment back, and re-adding it or touching its state can misbehave. I want to keep the lazy shared-instance pattern that existing callers rely on and only tie its lifetime to the fragment's own.

I'll override onDestroy, call super first, then set mHomeFragment to null only when it still points to this instance. That check matters. If a newer instance was already cached, for example after the framework recreated the fragment, an older instance being destroyed must not wipe out the newer reference. I'll also update the doc comment to say the instance is shared only until it is destroyed. A test should check that getFragment() returns the same object across calls, a new object after that instance's onDestroy, and that destroying a stale, non-cached instance leaves the cached one in place.